The client test class has two static helpers, voiceLines and capeLines, that do the same job. Each takes the game output and keeps only the lines starting with a fixed prefix, each line followed by a newline. Only the prefix string differs. This duplication makes the tests harder to read and means every new kind of output line to check needs yet another copy. The wanted outcome is one documented helper that filters output by any given prefix, used by all the existing assertions, with no change in what the tests check.

Right now voiceLines keeps lines that start with "WELREDEX-VOICE" and capeLines keeps lines that start with "cape " (with the trailing space, so that only cape command output matches). Both stream out.lines(), filter on startsWith, add "\n" to each kept line, and reduce with String::concat from an empty string. Apart from the literal prefix they are the same code, and that is the whole reason for the change. There is no bug here. It is a cleanup in the test file.

I'm going to merge them into one static lines(out, start) that takes the prefix as a parameter, and add a short doc comment saying that it returns the lines starting with start, each with its newline. I could instead keep the two named helpers as thin wrappers around a shared one. That keeps call sites short, but it keeps the same clutter, and passing the prefix inline at each call shows exactly what is being filtered. The three call sites change: the push-to-talk test, the cape list test, and the disconnect/rejoin test. The two voice assertions pass "WELREDEX-VOICE" and the cape assertion passes "cape " with the trailing space kept exactly as before. Dropping the space would start matching other lines such as "capeXYZ" output, if any exist.

The behaviour has to stay the same. The output still keeps lines in order, still adds a newline after each one, and still returns an empty string when nothing matches. The expected strings in the assertions don't change. The other checks in the disconnect test, which use contains("cape none") and check that CAPE is absent, don't use the helper and stay as they are. I don't need a new test. Running the existing tests unchanged and seeing them pass is enough to show the refactor is correct.